The address sheet can't yet let the user pick from search results. A typed query goes straight to a route request, and the sheet only gets back an address history and a single route point. What's wanted is a list the user picks from: the history for a short query, what a search found, or a street's houses. A tapped row is chosen, handed to the sheet's caller, and the sheet closes. Nearest and favourite addresses should be handed on the same way, with no search, so picking works the same everywhere.

Right now `TypeAddressViewModel` exposes `addressHistory` and `searchResults` (a `RoutePoint`) plus `loadingState`, all taken from the interactor. `sendAddress` reads `currentLocationProvider` and calls `typeAddressInteractor.requestRoute(query, location)`. So a query becomes a route, never a list the user chooses from. The error observer listens to `ErrorState`. The query observer's delayed task is built with `this`, which inside the anonymous `Observer` refers to the observer, not the view model that `DelayedQueryTask` needs.

I'm moving the view model to the interactor's new search-shaped API. `getEvents()` gives one `SearchEvent` stream that carries both the list and its type (history or searched). `getResults()` gives the `AddressPoint` the interactor settled on after `chooseAddress`. `isLoading()` drives the progress card, and `search(query, location)` replaces the route request. I'll expose these as `addressesState`, `addressChosen` and `progressState`. The error observer switches to `IError`. I'm renaming the provider to `cityPointProvider`, since the point passed to the search is probably the city's point rather than the device location.

I could push nearest and favourite picks through the interactor as well. But they need no search, so I'm adding a `pointEvent` single event for them. Both paths end in a `closeEvent` so the sheet closes in one place. The sheet-side observers (`PointEventObserver`, `AddressChosenObserver`) invoke `onPointSelected` and then set `closeEvent`. Keeping history and results in one event stream lets a single observer decide between existing and searched addresses. Two observers could otherwise race each other on the same list view.

A few edge cases. When there's no provider, or it returns null, `sendAddress` still requests nothing. The retry button calls `sendAddress` with `searchQuery`, so it depends on that guard too. Null events and null points are ignored by the observers. The delayed task comment says earlier 600 ms posts are not removed, and I'm not touching that. After the fix, the task resets `isInitialQuery` on the real view model. The error observer still emits nothing for null or unmatched states.

Beyond this file, the interactor interface and its implementation need `isLoading`, `getEvents`, `getResults`, `search` and `chooseAddress`. The bottom sheet needs the new observers wired and `onPointSelected` in place. Whoever sets the old `currentLocationProvider` needs a look. For tests, I'd pin down four things:
- `sendAddress` calls `search` with the query and the provider's point, and does nothing when the point is null.
- A history-typed event maps to `ExistingAddresses` and anything else to `SearchedAddresses`.
- A chosen or picked point reaches `onPointSelected` and then sets `closeEvent`.
- The delayed task flips the view model's `isInitialQuery`.